Tapping an already-selected, downloaded sticker in the camera screen should clear the selection. Today the second tap selects the same sticker again instead of deselecting it, so users cannot turn a sticker off by tapping it a second time.

In the click handler, once UIHelper.hasDownloaded(item.downloadUrl) is true, the code checks whether the tapped material is the current selection by comparing material.downloadUrl with selectedMaterialPath. But when a sticker is selected, selectedMaterialPath is set to resolveLocalUrl(material.downloadUrl), the local path, not the raw URL. Whenever the resolved path differs from the URL, the two strings never match, the check fails, and the else branch simply re-selects. So resetSelection is unreachable for those stickers.

The smallest fix is to compare like with like: run the same resolveLocalUrl on the tapped material's URL before comparing with selectedMaterialPath. I could instead store the raw URL as the selection key, but selectedMaterialPath is probably used elsewhere as a real file path, so changing what it holds is riskier. A test should tap a downloaded sticker twice and check that the first tap sets selectedMaterialPath to the resolved path and the second tap clears the selection. A second check should confirm that tapping a different sticker switches to it.